Clearing the to-do list in the workspace sends the clear request to the server twice, and the screen's clear-success callback fires twice. Clearing should send a single request and notify the view once, so the UI does not refresh or prompt twice.

In WorkSpaceModule, the clear method first issues a request whose success handler calls view?.clearSucess(). Going by the imports it keeps, that request probably goes through Api and CustomAction. Right after it, the method also calls Apis.clearTodo(c) and subscribes a MyAction<Response<BaseBean>> whose httpSuccess calls view?.clearSucess() as well. Every clear therefore hits the backend twice, and the view's success callback can run twice.

I am keeping the first request and dropping the Apis.clearTodo one. The module already relies on the CustomAction-based path, and keeping that path avoids mixing two HTTP layers in the same method. Once the second call is gone, the imports of BaseBean, MyAction, Apis and Response are unused in this file, so they go too. Whether Apis.clearTodo has other callers still needs a look before anyone removes it. A test should check that one clear produces exactly one request and exactly one clearSucess call.